The view lookups in SliderActivity, and in several other activities and adapters, still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). With the current SDK and support library, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and produce lint and IDE warnings. I'd like these redundant casts cleaned out across the codebase so view binding reads consistently and the warnings go away. Behaviour must not change: every field and local should still hold the same view it does today.

In SliderActivity's onCreate, each widget field is assigned with an explicit cast. That covers linearLayout_w_process as CardView, progressbar, viewPager, textView, the action icons and back_lsider. The menu_controls dialog does the same for txt_open, txt_uninstall, txt_setting and txt_setting_color on the inflated mView. Some neighbouring code in the same files already calls findViewById without a cast, such as controls in MainActivity and passwaord and showData in BinUnhideActivty. So the cast-free style works with this build and is simply applied unevenly. The casts exist only because findViewById once returned a plain View. Now that it is generic over T extends View, the compiler infers T from the assignment target.

The fix is to drop the cast and leave everything else alone. The declared type of each field or local already names the view class, so inference gives the same type the cast did. I don't want to change field types, rename the oddly spelled fields like actioShare or back_lsider, or switch to view binding, because that would widen the change well beyond a cleanup.

One edge case is worth keeping in mind. A cast that disagreed with the layout's real widget would fail at runtime today, and it still fails after the cast is gone, only at the implicit cast the generic inserts. Nothing new can break. Any place where the result feeds straight into a method call, instead of a typed variable, would need a type hint, but every site here assigns to a typed target. The same edit has to go into MainActivity, BinUnhideActivty and the adapters, and probably more files, so one search for remaining casted lookups is worthwhile. No test is really needed: a clean compile plus a quick launch of the slider screen and the menu dialog confirms the views still resolve.